The internal string-helper class and a few helper names in the comparison code are being consolidated under new names across the package. This document comparer still calls the old names, so once the rest of the package moves over, it will no longer build. The comparer should use the consolidated helpers and the renamed accessors for the current nodes on each side, and it should compare documents exactly as it does now. Nothing that users can see should change: the same revision marks, the same merged run text, the same field handling.

The comparer walks two node sequences and reacts to diff operations. On an insertion, it finds the run start in A and merges B's node into it. On a deletion, it marks A's nodes deleted, switching on the special character. On an equal span, it walks matching runs. When the target option is 1, it overwrites A's slice with B's slice where the text differs. Throughout, it reaches the nodes at the diff position through getCurrentNodeA and getCurrentNodeB. For string work it uses StringHelper: format builds the story label in runComparison and splices run text, and areEqual compares slices. findRunStart steps back over previous siblings that pass NodeUtils.isRunLike, but only while the node's layout level is 6.

The package is moving string utilities onto MessageFormatter. The other callers I'm touching, the RTF writer, the bookmark range walker and the XML attribute ordering, already go through MessageFormatter.areEqual and compare. StringHelper is on its way out, so this file has to follow or it stops compiling. The current-node accessors on DiffBase are also probably becoming currentNodeA and currentNodeB, and the NodeUtils predicate that findRunStart uses is probably now isAtExactStart. I still need to open DiffBase and NodeUtils to confirm those exact signatures.

I'm choosing a mechanical rename. I could keep a thin StringHelper shim, or add local getCurrentNodeA wrappers to reduce churn. Both would keep two names for one thing, and the rest of the package is clearly dropping the old ones, as the other files replace their calls rather than wrap them. The column and position getters, getColumnA, getColumnB and getPosA, keep their names, and so do getFirstFields and getSecondFields. I'll leave those alone and rename only the current-node accessors.

The main risk is a rename that quietly changes meaning. MessageFormatter.format has to keep the same positional-placeholder handling, including the doubled braces in "\n{{Story}} '{0}' -> '{1}'", which must still come out as a literal {Story}. It also has to accept the explicit Object array in the run-splicing call. areEqual has to keep the same null handling and ordinal comparison, because the target-1 branch uses it to decide whether to rewrite runA's text. The isRunLike to isAtExactStart swap worries me most: the name suggests a different test. I need to check that it returns the same results for the siblings findRunStart sees, such as runs, shapes and field characters. If it doesn't, the run start moves, and inserted nodes land somewhere else. The casts that follow the accessors, to Run, Paragraph, ShapeBase and SpecialChar, stay the same, as do the node-type guards for 21, 27 and 24.

Beyond this file, every other StringHelper caller and every getCurrentNodeA/B user in DiffBase subclasses has to move at the same time. The import also needs cleaning so that no unused StringHelper import is left behind. A project-wide search for the old names should turn up nothing once I'm done.

Tests should pin down that comparison output is unchanged. One case is a document pair with an inserted run next to neighbouring runs at layout level 6, which covers the backward walk in findRunStart. Another is a deletion spanning several runs, and another is shape and field insertions and deletions. The target-1 equal span where the texts differ should come out with B's slice spliced into A's run text. The story label passed to TextEscaper.checkName should still read {Story} with the two texts quoted.